The voice-changer screens set SoundTouchThread's sample rate and channel count by parsing the string literals "16000" and "1" at runtime. This is noisy and misleading, since it suggests the values come from configuration. Every place that prepares playback should state 16000 Hz mono plainly, with no change in behaviour.

Before each playOld() call, SoundTouchThread.sampleRate and SoundTouchThread.channel are assigned from Integer.parseInt("16000") and Integer.parseInt("1"). These are static fields, so each value lasts until the next assignment. The parse always returns 16000 and 1 and can never throw on these literals, so it only adds a runtime step and clutter. In this fragment it appears in two places: the click path and indexPlay. I replace both with plain int literals. I keep the existing comments apart from the line about the parsed literals and leave the pitch truncation via (int) pitch[...] alone, because that behaviour is separate and documented.

The same pattern also appears in MyFloatView.indexPlay and in GridFragment's preset handling, so I change those too for consistency. While I'm tidying, the redundant casts on findViewById in VoiceAdapter's ViewHolder can go as well. A test only needs to confirm that after indexPlay the static fields read 16000 and 1, as they did before.